Home fragments test Notice types against bare numbers such as 65593 and 65602. Nothing shows what a number means, and nothing ties it to the place that posts it. Each notice check should name its meaning through the app's shared constants, so senders and receivers stay in step.

In Home3Fragment, the subscriber on toObservable() checks `notice.type == 65593 || notice.type == 65602`. It then calls refreshRequest() and casts notice.content to a String city name. Sibling fragments repeat the same literals: Home3FragmentNew posts 65602 after a city pick, and HomeFragment and the beauty fragments listen for it. A typo in any one copy would quietly break the link. I'll swap the literals for the named fields ConstanceValue.MSG_NOTICE_SHOPLIST and ConstanceValue.MSG_NOTICE_CITY, and add the import. Adding local constants in each class would only spread the duplication around, so the shared class is better.

I need to confirm that those fields really hold 65593 and 65602. Otherwise the handler would stop firing or would catch the wrong notices. The other call sites have to move to the same names in this pass. A test should post notices of both types carrying a city string and check that the refresh runs and that `city` is updated.